Equality and hashing for our UI state models go through a scattered mix of small helpers. ServiceFormUiModel alone uses Equality, ArrangementHelper.mixBoolean, SharedHelpers and Errors, while sibling models use EqualityChecks, Errors.mixList and others for the same jobs. Two models can hash the same kind of field through differently named helpers that live in unrelated classes. I want every state model to use one agreed set of helpers for null-safe equality, boolean mixing and nullable-object hashing. Behaviour must not change: the same equals results and the same hash values as today.

Today ServiceFormUiModel.equals checks identity and type first. It compares priceType, isActive and isSaving with plain !=, and passes every other field through Equality.areEqual. hashCode folds fields in declaration order with multiplier 31. It calls state.hashCode directly and mixes name, salePrice and costPrice with ArrangementHelper.mixObject. The two boolean flags go through ArrangementHelper.mixBoolean. error is folded in with SharedHelpers.hashOf and access with Errors.hashWith, and plan.hashCode is added last. The problem is that error and access need the same operation, adding a possibly-null object's hash to a running value, yet they use helpers from two unrelated classes. Sibling models such as ForecastItemsUiModel and SupplierPaymentFormUiModel show the same drift.

I am settling on one helper per job. The null-safe equality check becomes qn3.d; the name is unclear, but InvoiceListState is moving to it as well, so it becomes the shared choice. Boolean folding becomes ArrangementHelper.hashBoolean, which ForecastItemsUiModel already uses. Nullable-object folding becomes DataClassHelpers.addHash. ArrangementHelper.mixObject stays as it is here. I could have kept whichever helper each file already used, but that leaves the inconsistency in place. I could also have inlined the arithmetic, but that would bloat these already dense expressions and repeat the null handling at every call site.

The key constraint is identical results. I still need to check three things. First, that qn3.d is null-safe and symmetric like Equality.areEqual. Second, that hashBoolean takes its arguments in the same order (running value, multiplier, flag) and maps true and false to the same constants as mixBoolean. Third, that addHash treats a null object the way SharedHelpers.hashOf and Errors.hashWith did, probably by contributing 0, and multiplies in the same place. The comment about state relying on the constructor's non-null check stays true, because state.hashCode is still called directly. Other models need the same substitutions. After that I should check whether the old helpers still have callers before deciding what happens to them.

A test should build ServiceFormUiModel instances with error and access both null and non-null, and with each boolean flipped. It should assert that equal instances hash the same, and that changing any single field breaks equality. It is also worth fixing the exact hashCode values for a few fixed instances before switching helpers, then asserting those values are unchanged afterwards. That would catch any argument-order or null-handling mismatch between the old and new helpers.